The notification settings screen loads its data from sources that no longer match the rest of the app. Connectivity comes from the presenter's model, the workout-reminder switch comes from a stored model setting, and the reminder time and push options are read through older accessors. The screen should use the same connectivity check the presenter relies on elsewhere, and it should show the reminder state held by the reminder notification controller. It should read the time and push flags through their current accessors. Otherwise the settings shown can drift from what is actually scheduled and stored.

Today NotificationSettingsAction builds the notification settings screen in two branches. The error branch hides the loader and shows the retry dialog and the disclaimer. It shows the no-connection message only when presenter.model.hasInternetConnection() is true. The success branch formats the reminder time from the controller's reminder time object and sets the reminder switch from presenter.model.reminderSetting.isEnabled. It checks eleven push options, each one ticked only when userSettings.getOptionValue returns exactly 1. It then hides or shows the retry dialog and the disclaimer, again based on the model's connectivity check.

The cause is that this action mixes sources. The reminder time already comes from presenter.reminderNotificationController, but whether the reminder is on comes from a separate model setting. The two can disagree. The switch should reflect what the controller actually schedules, so I take it from reminderNotificationController.isWorkoutReminderEnabled(). Connectivity should come from presenter.networkDetector.isConnected(), the detector the presenter holds, and not from a helper on the model. The reminder time object exposes hourOfDay and minutes, and the user settings lookup is getSetting, so formatTime and the option checks need those names. I still need to confirm these members exist with those exact names and types. In particular, getSetting must return something that compares with 1 the same way getOptionValue did.

I keep the shape of the action as it is and swap each source in place. I don't restructure the branches, and I don't move the connectivity decision into the view. Each site needs only a different accessor. Wrapping the detector behind a new model method would bring back the same indirection I am removing.

The conditions themselves stay as they read. With a connection the retry dialog and disclaimer are hidden, and without one both are shown. Each push option counts as checked only on a value of exactly 1. So 0, a missing value, or any other number leaves it unchecked, whatever getSetting returns for unset options. The success branch calls isConnected() twice, once for the retry dialog and once for the disclaimer, as it did with the model. If connectivity changes between the two calls, the dialog and the disclaimer could disagree. That risk is the same as before. The error branch shows the no-connection message only when connected, which reads oddly against its own name. I am only swapping its source here, and that condition deserves its own look. The 24-hour choice still follows DateFormat.is24HourFormat(applicationContext), and the related comment now names the network detector.

Elsewhere, the presenter must expose networkDetector and reminderNotificationController where this action can reach them. If the model's hasInternetConnection and reminderSetting no longer have other callers, they can probably go, but I need to check for remaining uses first. Any test doubles of the presenter or model also need the detector and controller wired in.

A test should mock the network detector both ways and verify the retry dialog and disclaimer are hidden when connected and shown when not. It should check that the error branch follows whatever the detector reports. It should set the controller's enabled flag differently from any model value and confirm the switch follows the controller. It should feed a reminder time with a known hourOfDay and minutes and check the formatted text in both 12 and 24 hour modes. For one push option it should return 1, 0 and some other number and confirm only 1 ticks the box.